The Lakala printer activity, and other Lakala and payment screens, use placeholder names for callback parameters and caught exceptions. Names such as arg0, localRemoteException, localException1, localException2 and localIOException say nothing about what the value is. They also make these classes look unlike the rest of the codebase and harder to read and review. I want these renamed to plain, meaningful names: the printer listener's int parameter should read as an error code, and exception variables should follow the usual short convention. Behaviour must not change at all. This is a readability cleanup only.

In LakalaPrintActivity, every AidlPrinterListener implementation declares onError(int arg0). That covers the PrintStateChangeListener-style inner class, the anonymous listener in startPrint, and the ones passed to the text and printBmp calls. The catch blocks bind names like localRemoteException, localException1, localException2 and localIOException. None of these variables is ever read in the catch bodies I am touching. Some bodies are empty. Others call onBindState(false), update progressBar and tvMessage, show a toast, or set RESULT_CANCELED and finish. So the names carry no information and only add noise.

For the listener parameter I will use errorCode. The comment inside the startPrint onError already says it is an error code that is neither shown nor returned, so the name should say the same thing. For exceptions I will use e throughout, which is the common Java convention. It also matches what I am doing in the sibling classes. LakalaSystemActivity gets e in its catches, code for onFail, and merNo and merName for onSuccess. PayWxBarcodeActivity gets e in its polling runnable.

I considered making the empty catches log something, or merging the RemoteException and Exception pairs into one catch, since their bodies are identical. I am leaving both alone. Merging the pairs or adding logging would change how errors are handled or what the app records, and this task is explicitly a no-behaviour-change rename. Those belong in a separate change, where someone can decide what each failure should actually do.

There are a few edge cases to check. Reusing the name e in sibling catch clauses of the same try is legal, because each binding is scoped to its own clause. Where a catch sits inside a class that already has a field named e, shadowing could change which value a reference resolves to. The catch bodies here don't reference the variable, so that isn't a concern. Renaming a parameter of an overridden AIDL interface method doesn't affect the override, because Java matches signatures by type, not by parameter name. The IOException catch next to the Exception catch in the bitmap printing method keeps its order, so it still compiles. The subclass is listed before its superclass.

Beyond the three files, other screens probably contain the same placeholder pattern, and I will sweep the rest of the project for arg0 and local*Exception names so the cleanup is consistent. I won't touch AIDL definitions or generated stubs. Renaming there gains nothing and could create churn in generated code.

Testing is mostly a matter of confirming that nothing moved. The build must compile cleanly. Existing flows should behave as before: a failed bind still calls onBindState(false), a printer error still shows the lakala_printer_error message, hides the progress bar and returns RESULT_CANCELED, and a successful print still finishes the activity. Serial number, IMSI, IMEI and OS version lookups should still fall back to StringUtil.emptyString() on RemoteException. A quick run on a device or mock service exercising those paths is enough to pin down that the change is purely cosmetic.